The timeline tests cover posting, mentioning and hiding posts, but two user-facing flows have no coverage at all. The first is cross-posting a timeline message to Twitter. It should be refused until the profile is connected to Twitter, and once connected it should actually reach the network. The second is a sponsored post: opening its image gallery, retrying an image that failed to load, and following its button to the sponsor's link. Both flows involve several screens and the backend, so they break silently. I want end-to-end tests that drive each one the way a user does.

The compose screen reached from `timeline_post_message` has a `twitter_checkbox`. When the profile has no Twitter connection, tapping it probably leaves it unchecked and shows the `connect_social_network_first` toast. The first half of the new test pins exactly that: after the click and an idle, the box is unchecked and the latest toast carries that string. Then I close the compose screen. Nothing yet checks the path where the connection exists, or that a post sent with the box ticked is cross-posted.

I want the connection made the way a user makes it. From the launch screen I go to the avatar container, then edit profile, then `twitter_btn`. Writing the profile's `social.twitter` into the backend store directly would skip the code that actually links the account. For the social login I rely on a static `testPerson` hook on `SocialNetworkManager` that supplies the `SocialPerson`. I also rely on a `crossPosts` list on the backend store. Whether both exist as I expect still needs a look. The id is "tw-" plus `System.nanoTime()`, so I can tell my cross-post apart from any another test leaves in the shared list. I wait until the attendee's profile in the store shows that id under `social.twitter` before going back to compose.

With the connection in place, the box stays checked after a click. I send "Live from the summit" and wait for a cross-post whose `userId` is my id. Then I assert its network and message together ("twitter Live from the summit"). I also assert that the last timeline entry has the message and `links` equal to `{"twitter":true}`. The test changes global state: the test person, the store's cross-posts, and a logged-in Twitter network. So a finally block removes my cross-posts, clears `testPerson` and logs out through `getTwitterSocialNetwork()`. Otherwise later tests would start already connected.

For the sponsored post I use the "Meet Harbour Labs at stand A1" ad in ev-summit. First I check that the row's `BrivivelButton` reads "Visit". To make the retry path reachable, I remove `ad-harbour-demo.png` from `store.files` before opening the timeline, and restore it in a finally block. The row's pager may hold several children, so I wait for a page that has a click listener and a hidden `retry`. Tapping that page should lead to an activity whose content is `AdsGalleryFragment`.

In the gallery, the pager's adapter holds two images. After moving to item 1, I wait for one page showing `retry_holder` and one page with a loaded image. Then I add the file back, tap `retry_container` and wait until both pages have images. The current item should still be 1, so a retry does not jump the pager. Telling these states apart has to happen after the looper runs and across all of the pager's children. A small `pages` helper handles that: it idles first, then collects pages whose `SubsamplingScaleImageView` `hasImage()` (when shownId is 0) or whose given view is visible.

Last, the gallery's `ads_button` should read "Visit". Clicking it should start an `ACTION_VIEW` intent whose data is the sponsor's link. The ad fixture, its image file and the button label are probably defined in the backend's demo data, and that needs checking. Other test files change alongside this one to make shared state less flaky. For example, a push test now scans reports after its starting count instead of taking only the last one. These new tests should likewise assert only on entries they can identify as their own.